After a new supplier bill is saved, opening its info screen shows the bill number and the pad number in each other's fields. The doc-no field shows the PAD_NO and the PDA-no field shows the BILL_NO. Each field should show its own value so users can identify the bill correctly.

In `refreshView`, when `isAddd` is true, the code takes the server's header and copies it onto the local `bean`. It stores `billNo` from `dataBean.getBILL_NO()` and uses it for the title, which is correct. It then calls `bean.setPAD_NO(billNo)` and `bean.setBILL_NO(dataBean.getPAD_NO())`, so the two numbers swap. The comment even calls this "filled crosswise", as if it were intended. Anything that later reads `bean` gets the two numbers reversed, probably the supplier info screen opened from the add menu. I'll assign each field straight from its own source and remove the crosswise wording from the comment. Swapping at display time instead would leave the bean itself wrong for any other reader.

The other fields set in this block (warehouse type, supplier id, bill date) already map one-to-one and stay as they are. A test should save a new bill and then open the info screen from the detail's add dialog. It should check that `tv_docno` matches the saved BILL_NO and `tv_pda_no` matches the saved PAD_NO.